The app-list adapters call the utility library through classes named i_2 and j_2, with single-letter methods like s, x and o. Nobody reading AppInfoAdapter can tell that these fetch an icon, an install path and a size. The adapters should call the library's plainly named app and file helpers so binding code is readable and maintainable.

In AppInfoAdapter's convert, the start icon comes from i_2.s(path). The subtitle size is j_2.o(i_2.x(pkgName)), which probably resolves the package's install path and then formats that file's size. The name and the "包名：" title come straight from the resource. The helper classes carry unclear names, so the intent only shows through the comments. I'm moving the calls to AppUtils.getAppIcon, AppUtils.getAppPath and FileUtils.getSize and swapping the imports to match.

I'm not adding a local wrapper, because the library already exposes these named entry points and the sibling adapters need the same calls. AppSimpleAdapter, AppBeanAdapter, AppAdapter, AeExportInfoAdapter, ApkAdapter and FileItemProvider get the same mapping. That includes w to getAppName, z to getAppVersionName and q to isDir. Behaviour should stay identical, and the size is still looked up on every bind. A test should bind a row for an installed package and check that the icon, size and "包名：" text are unchanged. It should also cover a package name that is not installed, where the icon and size lookups probably return null or empty. The remaining call sites in other files still need a look for leftover i_2 or j_2 references.